The main screen's view model, like several other feature view models, sits directly on the general app base class and keeps its goods list state and repository private. Shared main-screen behaviour and outside code cannot reach them, so these view models should move onto a common intermediate base and expose that state.

Right now MainViewModel extends AppViewModel, calls checkPopup with "MainUnits" in its init block, and keeps goodsListState and requestQueue private. Only the read-only goodsList flow is public. Other code that needs to write the goods list or reuse the RentaToRepository instance has no way in. The same pattern repeats in ElectronQueueViewModel, FenreTraViewModel and DeclarationViewModel, so I am moving all of them onto one shared intermediate base rather than copying helpers into each.

I will switch the superclass to the new base and drop the private modifier on goodsListState and requestQueue. The other flows, such as welcomeDialogShownState, selectedGoodsState and rentaToAskResponseState, stay private because nothing needs them yet.

The new base probably still extends AppViewModel. I need to confirm that checkPopup and the Application constructor still resolve through it, since the init block depends on them. The public mutable state is the weak point: anything can now write to goodsListState.

A test should check two things. First, that checkPopup still runs on construction. Second, that goodsList reflects values written to goodsListState from outside the class.